PairListAdapter, like several other list adapters in the app, is built on a project-local recycler base class and holder type instead of the standard AndroidX RecyclerView adapter. This ties the adapters to a private abstraction. It makes them harder to reuse or plug into code that expects normal RecyclerView types. They should extend the standard RecyclerView adapter directly, and their behaviour should stay the same.

PairListAdapter now extends BaseRecyclerAdapter, and its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. It picks a layout from its own viewType field and casts the holder to a concrete class, such as PairViewHolder for type 0. The local base classes probably add little over RecyclerView.Adapter and RecyclerView.ViewHolder. The sibling adapters (OperatorAdapter, StatusListAdapter, DataAdapter, MultiTypeAdapter) are moving to the AndroidX types at the same time, so this one should match them. I'll make PairListAdapter extend RecyclerView.Adapter, change the holder type in both override signatures to RecyclerView.ViewHolder, and swap the two recycler imports for the androidx.recyclerview.widget.RecyclerView import.

The switch bodies and the casts stay as they are. The concrete holders such as PairViewHolder probably still derive from BaseViewHolder, so those classes need a look: each one has to be a RecyclerView.ViewHolder, or the new signatures won't compile. I also need to check whether anything else still depends on BaseRecyclerAdapter. A test should confirm that each viewType still inflates its layout and binds keys and values at the right positions.